The composable replay lambdas adjust the saved changed flags through a local project helper, not through the Compose runtime's own routine. In this pricing usage invoker that helper is AppUtils.updateChangedFlags. The adjusted value has to match what the runtime expects. Otherwise recomposition may misread which arguments changed.

PricingUsageInvoker reruns InvokeUtilsKt.invoke with the captured usage DTO, handler and composer. In both switch branches it sets the low bit on the saved flags and passes the result through AppUtils.updateChangedFlags. Sibling lambdas such as CardLambda, TextFieldSection and ContentWrapper4 do the same through AppUtils.interleaveBits. That makes a local helper the authority on how changed-flag bits are remapped for a restarted group. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and the callee's flags should come from the same source the runtime uses.

So I am importing RecomposeScopeImplKt and calling its updateChangedFlags directly in both branches. The i2 | 1 argument stays exactly as it is. I could have kept the AppUtils helper and made it delegate, but a direct call removes the indirection and keeps every replay lambda consistent. The other lambdas get the same swap. Afterwards, the AppUtils helpers need a look for any remaining callers. A test should confirm the same flag value reaches invoke in both branches.